The profit list's view model keeps two near-identical branches to push the list type into each row binding. One branch is for the item row binding, the other for the detail row binding. Both row kinds should be handled through one shared binding type, so this duplication goes away and stays consistent.

Right now bindItem in YqsProfitVM's BindingAdapter checks two things in turn. It first checks whether the binding is an AbstractCashOutItemBinding, then whether it is an AbstractCashOutDetailBinding. Each branch casts and calls setPosition with YqsProfitVM.this.type. The two branches do the same thing, only against two abstract bindings that declare the same setPosition. I'm making CashOutItemBindingImpl extend AbstractCashOutDetailBinding and moving AbstractCashOutDetailBinding onto FilledBinding. Once that's done, a single instanceof check on AbstractCashOutDetailBinding covers both row layouts, and the item-binding import is no longer needed.

The only edge to watch is a binding that is neither kind. That falls through silently, same as before. Other callers of AbstractCashOutItemBinding probably need a look too, since that type may now be unused. A test should bind both an item row and a detail row through the adapter. It should check that each receives the view model's type as position, and that the item row's status text still follows it: types 4 and 1006 show wait_crash_out, and any other type shows had_profit.